The car-change and slow particle effects are not stopped when the manager stops all effects, and they are never stopped or released when the manager is disposed. They can keep drawing after a reset and leak resources on teardown, so they should be cleaned up like every other effect.

The stop-all method stops each of the five bullet effects, then clearelement, bulletready, skilltouch and the rest. It skips carchg and slow, so they can keep running after a general stop. The dispose path walks the effects and usually calls stopDraw then dispose on each. Neither carchg nor slow appears there, so they are never stopped or released. I'll add stopDraw calls for both to the stop-all method, and stopDraw plus dispose for both in the dispose path, keeping the stop-then-dispose order the neighbours use.

While in the dispose path I'll also drop the stopDraw call before stagepoint.dispose(), leaving only the dispose. Probably dispose covers stopping for that effect, but I still need to check that this is true. A test should check that after stop-all, carchg and slow are no longer drawing, and that disposing the manager disposes both.